This jumper class, which asks before opening third-party apps, still calls helper classes from packages with unclear names. It should use the Kotlin standard library's null checks, equality checks, collection helpers and string helpers instead. It also reads the "JumpPopup" experiment through `AbTestManager.INSTANCE.getItem`, while the Kotlin dialog reads it through `AbTestManager.getABItemBean`. The class needs to build against the same runtime and experiment API as the rest of the module. Its behaviour must not change: the app names it shows, when the prompt appears, which schemes it remembers, and the tracking it sends.

Today the class relies on four unclearly named helpers. One does parameter and expression null checks and also equality. Another turns the stored preference into a mutable map. A third does the prefix matching in the app-name lookup. A fourth static call builds `allowedSchemes` and tests membership in it. None of these names tells a reader what the call does. The class also reads the experiment through `AbTestManager.INSTANCE.getItem`, while the Kotlin `ThirdPartyJumpDialog` is moving to `AbTestManager.getABItemBean`. I want both paths to go through one entry point so they cannot drift apart.

The replacements are the standard `kotlin.jvm.internal` and `kotlin.collections`/`kotlin.text` entry points:
- `Intrinsics.checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `checkNotNull` for plain values.
- `Intrinsics.areEqual` for comparing the popup value and the url.
- `TypeIntrinsics.asMutableMap` for the preference object.
- `CollectionsKt.arrayListOf` and `CollectionsKt.contains` for the scheme list.
- `StringsKt.startsWith` for the prefixes.

I could have written these checks by hand with `Objects.equals`, `List.contains` and `String.startsWith`. I chose the Kotlin intrinsics because the error messages stay the ones the Kotlin side produces, and the class stays consistent with its Kotlin sibling. Each call maps one-to-one, so nothing else in the logic needs to move.

The edge cases are where meaning could slip. The old prefix calls carried an explicit `false` plus two trailing arguments whose purpose is unclear. I call the three-argument `startsWith(url, prefix, false)`, so matching stays case-sensitive. For example, "DXST://x" still falls through to "其他应用". `areEqual` is null-safe, so a null `getJumpPopupValue()` still counts as neither "1" nor "2". `asMutableMap` must let null through, because the comments rely on a missing stored map coming back null. That null both triggers the prompt under "1" and leads `onConfirm` to create a fresh map. A url without a scheme gives a null `currentScheme`. That scheme is not in `allowedSchemes`, so it is never recorded, and the two `checkNotNull` calls before `map.put` are only reached for real schemes.

Other code has to change with this. In `ThirdPartyJumpDialog`, the experiment lookup switches to `getABItemBean`, keeping its fallback to "2". Its `runOnResult` becomes non-private, so `RunnableCallback` can call `Launcher.runOnResult` in place of `onResultRun`. That callback still casts to `Boolean`, as its comment describes. I should also check whether anything else in the project calls `AbTestManager.INSTANCE.getItem` or `onResultRun`, since those call sites would need the same update.

Tests should pin the user-visible behaviour:
- The app name returned for each prefix, including tel/sms/mailto/mms variants, market details links and `WX_MINI_SCHEME`, plus a case-mismatched scheme.
- The prompt decision: "1" with no stored map, "1" with the scheme already stored, "2", and an unexpected value.
- The "2" fallback when the experiment item or its value is missing or empty.
- After confirming under "1", that an allowed scheme is stored with itself as both key and value, and that a non-allowed scheme is not.
- The tracking event sending "3" for `popupfrom` only when the url equals `WX_MINI_SCHEME`.
- The callback path: a true result runs the task and a false one does not.